The merchant lookup by iBeacon in the beacon DAO is documented and parameterised as taking the beacon's uuid plus minor. Merchants are actually identified by uuid plus major, so the interface misleads callers and implementers. It should ask for uuid and major.

Today `getMerchantByIBeaconId` in `IBeaconDAO` takes a `uuid` and a `minor`, both Strings, and its doc comment says the merchant is identified by uuid plus minor. The merchant key is really uuid plus major. Anyone reading this contract would pass a beacon's minor value and get the wrong merchant or none. I correct the comment and rename the last parameter to `major` so the signature says what must be passed. The arity and types stay the same, so the Java signature is unchanged and nothing stops compiling.

The code itself suggests another route: keep `minor` and add a third parameter. That would widen the contract for something the lookup doesn't use, so I don't take it. The implementing class probably has its own parameter name and request building that still treat the value as a minor. Call sites may read the minor from the detected beacon. Both need a look and have to be brought in line. A test should check that the request an implementation sends carries the uuid and the major value.